The duplicate-image folder adapter does its null checks through a helper class with unclear one-letter methods (`f`, `e`, `r`) in an unclear package. Nobody reading the adapter can tell what each call checks or what it throws, and the neighbouring adapters and the duplicate finder have the same problem. I want these checks to go through the standard Kotlin runtime helpers under their readable names. Behaviour must not change: the same arguments are checked, with the same names in the messages. The point is that the adapter code becomes readable and maintainable.

In this folder adapter every guard runs through `ya.Intrinsics`. `setNestedAdapter` calls `Intrinsics.f(adapter, "<set-?>")`. `onCreateViewHolder` checks `parent` with `f` and the inflated binding with `e`. `onBindViewHolder` and the `FolderViewHolder` constructor each check their argument with `f`. `getNestedAdapter` calls `Intrinsics.r("nestedItemAdapter")` when the field is null, then writes `return null` only to satisfy the compiler. The strings passed to each call tell me what it does. "<set-?>" and plain parameter names mean a parameter null check. The "inflate(LayoutInflater.f…" text is an expression-value check. A property name passed alone means an uninitialized-property error. So `f`, `e` and `r` probably match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

I could swap these for `Objects.requireNonNull` or hand-written Java checks. That would change the exception types and message formats, though, and other Kotlin-facing code may rely on them. Moving to the real Kotlin intrinsics is a one-for-one rename. Every message string and every checked value stays as it is, and the unreachable `return null` after the throw stays too. I'm keeping this file to the import and the call names and leaving the adapter logic alone.

The same cleanup belongs in `FileAdapter`, `FilesAdapter` and `DuplicateFileFinder`, which use the same kind of unclear helpers, so they should move together. The build still needs a check that kotlin-stdlib is on the classpath for these Java sources. After that I should search for any remaining references to the `ya` package before anything is deleted. A test should pin down three things. Passing null to `setNestedAdapter` throws, and the message names "<set-?>". Calling `getNestedAdapter` before any bind throws `UninitializedPropertyAccessException` naming "nestedItemAdapter". Binding a position still installs a fresh `FileAdapter` on that row's `recyclerView`.